The shopping-cart service layer hardcodes the success response code "0000" as a string literal in many places. In the goods-list delete service, it appears both when checking the atom service's reply and when setting our own reply. We want every service to take its response and exception codes from one shared definition. That keeps them consistent and lets the value change in one place.

In UscGoodsListDelBusiServiceImpl, the code builds a delete request and calls uscGoodsListDelAtomService.delGoodsListAtom. If the returned respCode does not equal the literal "0000", it throws a BusinessException carrying the atom's code and description. On success it sets its own respCode to "0000" with a Chinese success message. The same literal is repeated across sibling services such as the change-SKU, shopping-cart query and export services. A typo or a future change to the success code would quietly break the comparisons.

I'll use UscRspConstant.RESP_CODE_SUCCESS for both the comparison and the response, and import it from com.zenronix.usc.constant. I'm using the shared constants class that the other services are moving to, rather than a private static field in this class, so there is one source of truth. I keep the constant on the left of equals so a null respCode still counts as failure and does not throw a NullPointerException. The behavior must stay exactly the same, so the constant has to equal "0000"; I still need to check that. A test should confirm that a "0000" atom reply yields a "0000" response, and that any other code, or null, raises BusinessException with the atom's code.